When a rewarded video fails to load, for example on an unknown slot or a slot whose video is missing on the server, a second onAdFailedToLoad can arrive about 30 seconds later. Apps should get exactly one failure per load, and a fresh load should fail once more. The recorded example runs should cover this.

The failure paths in LorrilioRewardedVideoAd report the error but leave the handler's delayed load-timeout callback queued. That callback probably fires around 30 seconds later and reports a second failure. The fix there is to clear the handler's pending callbacks on each failure path. A flag that ignores late callbacks would also work, but it would leave stale work queued. I also want the recorded example output to show the bug if it returns. Today the runner waits only for the first failure event and then records, so a late duplicate never shows up.

In the no-such-video section, after "video onAdFailedToLoad[3]" arrives I advance the clock by 31000 ms, past the probable timeout. Then I call app.rewardedVideo.loadAd() again and settle, so the record also shows that a fresh load still fails exactly once. In the video-404 section I add the same 31000 ms pass after "unity video onAdFailedToLoad[No fill]" and extend its section title to say so. The unit tests pin the exact event list after the wait: a single failure, and then exactly two events after the reload.